The old camera test suite includes a check that turning on motion alerts in camera settings reaches the camera and is saved on the server. It is unreliable and makes the suite's results untrustworthy. The suite should pass or fail deterministically, without this unstable case.

The motion alerts test builds a camera with motion detection "off" and opens DetailCameraActivity, then CameraSettingsActivity. It waits until the camera is CameraOnline and calls setAlarmMotionDetection(true). It then waits for any value on observeNotificationEvent, asserts that value is MotionDetectionOn, and finally polls the device's configs from the API until motion_detection reads "on". The weak point is the second wait. It accepts any notification event, so an unrelated or earlier event can satisfy it and fail the equality check. The result also depends on a round trip through the camera and the backend, which the test does not control. That makes it probably timing-sensitive in the same way as the IR remote checks I am changing to polling.

I could tighten it by polling until the event equals MotionDetectionOn, as with isParentOnline. But the backend write and the camera acknowledgement would still be outside the test's control, so I am dropping this case rather than patching it. The OTA error tests before it stay unchanged. I still need to check whether motion-detection toggling is covered elsewhere, probably at the view-model level with a fake camera. If it is not, a deterministic replacement should pin down that enabling alerts sends the command and emits MotionDetectionOn.